In the upload service, a draft without a cover image path, or a server response with a null body, leaves the draft stuck: it is never submitted and never marked failed. Both cases should be treated as upload failures so the queue doesn't stall and the user sees the failure.

Right now `uploadCoverImage` only does anything when `draft.getCoverImgPath()` is non-null. With a null path no message reaches `uploadHandler`, so the draft sits there with no success and no failure path taken. The same gap appears in the `onResponse` listener of the submit request. When `data` is null, neither `onUploadSuccess` nor `onUploadFailure` runs, so the draft stays at the head with nothing marking it done or failed.

For the missing cover I'll send message 22 to `uploadHandler`. I'm assuming 22 is the code the handler already treats as a cover upload failure, which I still need to confirm in the handler. That keeps failure routing on one path instead of calling failure handling directly from here. For the null body I'll add an else branch that calls `onUploadFailure()`. Tests should check that a draft with no cover path ends up marked failed and is not submitted, and that a null response body triggers the failure handling, not success.